The Back button on the powers screen only opens GUI 0 on the client. The server never learns that the container screen was opened, so the storage screen reached this way does not behave as it should. Back should open that screen through the server so that both sides agree, the same way it opens from elsewhere.

Right now the B_BACK case calls openGui on the client player (field_146297_k.field_71439_g) with WishingPlateMod.instance, GUI id 0 and the client world. That call runs only on the client. If GUI 0 is a container-backed storage screen, the server never creates the matching container. Slot clicks and syncing then probably go nowhere, or the server rejects them. The fix is to send a PacketOpenStorage(0) through NetworkHandler.INSTANCE.sendToServer. The server handler then calls openGui on the server player, and Forge opens the screen on both sides. I'll still return early so refreshLabels is not run for the screen being left. The WishingPlateMod import is then no longer needed.

PacketOpenStorage has to exist, carry the GUI id, and be registered for the server side in NetworkHandler. Its handler should run on the main thread and check that the player still holds a wishing plate before opening anything. Other screens that open GUI 0 from the client probably need the same change, which is worth checking. A test should confirm that pressing Back opens GUI 0 with a working server container and that items in the slots move and persist.